When a user picks a file that is not a picture on the upload screen, nothing pins down what happens. On a real device the bitmap decode returns null, and the app should refuse the file: keep no bitmap and show the picture-size error dialog, not crash or carry on. This behaviour needs a test so it stays covered.

In the upload tests, Robolectric's bitmap factory by default accepts arbitrary bytes and hands back a fake bitmap. A test that feeds a non-image file would therefore never see the null a device returns, and the refusal path in UploadActivity goes untested. I want to switch that leniency off with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves like a device. Then I write a plain text file into the cache dir. I return its file Uri through the picker result that openUpload starts, and let the looper idle.

The test should check two things. First, u.bm stays null, so no half-built state is kept. Second, the latest alert dialog shows R.string.pic_size_error. I compare against the resource string rather than literal text so that localisation does not break it. I use java.nio Files.write for brevity, with an explicit UTF-8 encoding. The shadow setting is probably reset between tests by Robolectric, but that still needs a look so other tests that rely on fake bitmaps are not affected. If the activity does not yet handle a null decode, it has to be adjusted.